Two UI tests reach into the week schedule screen in much the same way, each with its own copy of the steps. DemoUserTest opens the schedule-mode sheet, finds the week schedule pager, waits for a page and taps a day's schedule. WeekEditingTest has its own private page lookup and its own day-tap sequence. When the screen's structure changes, both copies have to be fixed. Both tests, and any new ones, should be able to open the week schedule from an already running main screen, get its listed page and tap a day through one shared set of helpers.

The shared scheduling test helpers already have openSheet, openFromSheet, current and tapRow. openFromSheet always starts from scratch by calling openSheet() with no argument. DemoUserTest already holds a MainActivity, so it cannot use openFromSheet. It calls openSheet(main) itself and clicks the menu row by its text. After that it repeats the pager walk: wait for WeekSchedulePagerFragment, wait for a child WeekScheduleFragment with a view, and pull out recyclerViewSchedule. WeekEditingTest has a private page() with nearly the same walk, plus a wait until the adapter's scheduleList is not empty. Both tests then run the same measure/layout/findViewHolder/performClick steps on eventContainer.

I'll give openFromSheet an optional main parameter. When main is null it keeps today's openSheet() path. Otherwise it calls openSheet(main). It returns the activity from that pair, so existing callers like WeekEditingTest's openFromSheet(1) behave the same. The page lookup becomes an extension on MainActivity, next to current(). It also waits for current() to be the pager, which page() skipped, so DemoUserTest's wait is kept. Day tapping becomes a separate function that takes the page and a row position. It does the forced layout at 0, 0, 1080, 5000 and the click, then calls idle() so callers don't have to. DemoUserTest's copy had no idle() after the click. Its later waitFor on dialogTexts should cope with that, but it is worth a check when I run it.

The pager and fragment imports move out of DemoUserTest and into the helper file. The tests import weekPage instead. DemoUserTest keeps its own wait for seven rows, since weekPage only waits for the list to be non-empty. DemoUserTest also switches from clicking the sheet row by its "schedule" text to tapping position 1 through tapRow. That relies on row 1 being the week schedule, which the helper's doc comment states. I could add a tap-by-text variant instead, but matching WeekEditingTest's style keeps one path.

Nothing new needs its own test. What matters is that both existing tests still pass: DemoUserTest still sees the feature-block dialog after tapping day 0, and WeekEditingTest still opens the event editor on Monday's row and gets Home 06:00-20:00.